The touch listener for the floating magnifier view still calls the project's own Preconditions helper for null checks. Other classes are moving to Kotlin's standard runtime null checks. This class should follow the same convention so that parameter and null validation behaves uniformly across the code base.

FloatingViewTouchListener.onTouch currently starts with three guards, all through app.util.Preconditions. Two call checkParameterNotNull, on this.presenter with the label "$presenter" and on this.floatingView with "this$0". The third calls checkNotNull on the incoming motionEvent. Several related classes are switching to kotlin.jvm.internal.Intrinsics at the same time, including MagnifierUtil, PermissionUtil, SetVisibilityRunnable and the freeze-mode listeners. Keeping the old helper here would leave one class depending on a utility that is being phased out.

I plan to replace the import and map each call directly: checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkNotNull becomes Intrinsics.checkNotNull. The label strings and the order of the checks stay the same. The exact exception type and message that Intrinsics throws for a null value still needs a look, and a test should check those against what callers expect. A test should also confirm that a null motionEvent still fails before any position is read. Whether anything else in the project still imports app.util.Preconditions also needs checking.